The sticker downloader calls the event bus and the HTTP client through a mix of method names (dispatch, post, notify, send) that do not match the single event-bus API the app now has. Other classes are being moved onto that same API, and this file needs to follow so the project builds and every sticker event takes one consistent path. The behaviour must not change. Listeners should still hear about an already-present sticker, progress, finish, error and low-space failure on the sticker-download channel, and the download request should still go out as before.

StickerDownloader reports to listeners on ObserverType.OBSERVER_STICKERDOWN in five places. When the file already exists at getStickerLocalPath() it calls onStickerLocalExist and sends no request. When progress rises above sticker.downLoadProgress it calls onStickerDownProgress. It calls onStickerDownFinish after download. It calls onStickerDownError with -1102 after clearing sticker. It calls onDownloadFailed with -2001 when FileUtils2.getAvailableSpace() is below fileSize. Most of these go through ObserverManager.dispatch. The finish path is the odd one: it wraps ObserverManager.notify inside ObserverManager.post. The request itself goes out through HttpClient.send(this).

The event bus now documents one model. Each attached observer is handed to the callback as ob, and call() runs on the main thread, with tasks also run there. Its public pieces are ObserverCallback, TaskCallback and a small set of entry points. The other callers being migrated use notifyObservers for channel notifications, asyncRun for tasks and syncNotify for the synchronous case. HttpClient.runAsync is becoming execute. So dispatch, notify, post and send are names this file should stop using. It needs to call what the bus and client actually offer.

I map every channel notification to notifyObservers, because none of these sites need the synchronous form. The finish path's outer post becomes asyncRun, so it still posts a task that then notifies. I keep that nesting rather than flattening it to a single notifyObservers call. Flattening would be tidier, but it could change ordering relative to the toast and the state updates just before it, and this is meant to be a rename only. HttpClient.send becomes HttpClient.execute. P2pDownloadTask passes a Runnable to execute, while here an HttpListener is passed. I still need to check that HttpClient has an execute overload taking the listener and that it behaves like send did.

The ordering details must stay exactly as they are. The existence check must still return before any temporary path is set or request is sent. Progress is only published when strictly greater than the stored value. On error, sticker is nulled before notifying, so a listener may start another download at once. The low-space branch types its callback as ObserverCallback<MusicCallback> on the sticker channel. That is unclear and worth a separate look, but renaming the call does not touch it. Every other caller of the old names, including the files not yet looked at, has to move over too, or the build breaks.

A test should check several things. Each of the five events reaches an observer attached to OBSERVER_STICKERDOWN, with call() running on the main thread. A pre-existing file produces onStickerLocalExist and no HTTP request. Repeated or lower progress values produce no extra events. The error callback sees sticker already cleared and can start a fresh download. Finish arrives exactly once after isLocalExist is set.